In BreakEssenceBlocksTask, the loop in useEssenceItems caps how many essence items it uses per pass by reading an unnamed slot in the intConstants array. Nobody reading it can tell this is a per-cycle limit. The cap should be stated as a clearly named value so it is readable and easy to change, with no change in behaviour.

Right now useEssenceItems loops from intConstants[0] up to Math.min(intConstants[3], list.size()). On each step it calls useOn, passing the first inventory item that matches intConstants[4]. Index 3 is really the maximum number of items handled in one cycle, but its meaning is hidden. I'll add a named static, MAX_ITEMS_PER_CYCLE, that holds the same value and use it in the min call. That matches what is being done elsewhere: PouchManager gets BONUS_PER_MODIFIER and BASE_CAPACITY, and CreateDarkEssenceTask gets maxDistance.

I'm naming only this one slot and leaving the loop start and the item id lookup as they are, so the change stays small and easy to check. The constant has to equal the current intConstants[3] exactly. Otherwise the cap shifts quietly. Because Math.min still applies, a list shorter than the cap is still bounded by its own size. A test should show the number of useOn calls equals the smaller of the cap and the list size, including a list larger than the cap and an empty list.